In AAAPolicy, the enum built from "ADMIN_LOGIN_AUTHENTICATION" is held in a variable named "temp". That name says nothing about the value, so the loop that narrows its constraint by capability bits is harder to read. The variable should get a descriptive name, and behavior must stay the same.

Right now the method builds an AxxEnum for "ADMIN_LOGIN_AUTHENTICATION" and stores it in a local called temp. It then takes that enum's constraint as an AxxEnumConstraint named con. A loop over capability bits 7 down to 5 removes the values 0 to 2 that the node cannot use. Because the enum is called temp, a reader has to trace back to see what the constraint belongs to. Other classes in the codebase use temp and tmp names the same way and are getting the same treatment, so this is part of a broader naming cleanup.

I'll rename temp to authEnum, which says it is the admin login authentication enum. The local is only used to fetch its constraint, so that is the only other reference to update. I'll leave con as it is, and the comments already describe the bit mapping. Since this is purely a rename, no test needs to change. Any existing test of which enum values survive for given capability bits should still pass unchanged.